Several presenters, API interfaces and interactors import RxJava's Observable (and sometimes subscribeBy or Retrofit's Response) under unclear short aliases such as p_2, l and s_2. This makes signatures hard to read and search. They should use the plain type and function names, with no change in behaviour.

In OrgApplyLinkPresenter, io.reactivex.Observable is imported under the alias p_2. bindLinkInput therefore takes a p_2<CharSequence>, which tells a reader nothing. Why the alias exists is unclear, but Observable is not imported under its own name here, so nothing would clash. The fix is to drop the alias and write Observable in the signature. I prefer this to adding a typealias or keeping the alias and adding a comment, because both of those leave the odd name in place.

The same alias appears in other presenters, API interfaces and sync classes. A few files also alias subscribeBy as l or retrofit2.Response as s_2, and each of those files needs the same cleanup. Every use has to be renamed along with its import, including the static calls to combineLatest. Otherwise the files will not compile. Callers are unaffected, because Kotlin import aliases are local to the file and the public types stay the same. One case still needs a look: CardCreatePresenter calls .l(...) but imports app.extensions.* rather than an alias, so I should check where its l comes from. No new test is needed beyond a clean compile, and the existing presenter tests should still pass.